The services summary section of the booking screen is meant to show or hide a view depending on whether the user has a bank account. Today its binding reads this flag through a custom wrapper object. It reads the wrapper's `profile` field and the value held inside it, not the view model's `isBankAccountAdded` state. The binding is also not bound to the lifecycle-aware observable the view model now exposes. It should read `isBankAccountAdded` as a plain `LiveData<Boolean>` and refresh the view when that value changes, the same way the other booking bindings do.

Right now the binding's `executeBindings` takes `viewModel.profile` as a `LoadProfileLiveData` and registers it with `updateRegistration(0, ...)`. It then pulls the flag out with an explicit cast, `(Boolean) viewModelProfile.state.getValue()`. `onFieldChange` casts the incoming object to `BankAccountState`. Both wrapper types come from the `flow` package. The other booking bindings are moving off these wrappers onto `androidx.lifecycle.LiveData`, and those wrapper imports are going away there. This binding has to follow, or it stops compiling. Even if it still compiled, it would be casting a `LiveData` to a type it no longer is.

I'll type the local as `LiveData<Boolean>`, source it from `viewModel.isBankAccountAdded`, and register it with `updateLiveDataRegistration(0, ...)` so that changes come in as field 0. `getValue()` then returns a `Boolean` directly, so the cast goes away. I'm not keeping plain `updateRegistration`. The sibling `AddServicesCleanSlateBindingImpl` reads the same `isBankAccountAdded` and uses the LiveData-specific registration, and I want the same lifecycle-aware observation here. On the change side, `onFieldChange` and `onChangeViewModelFlightData` will accept `LiveData<?>`. The handler only marks the dirty flag, so the wildcard is enough. The odd name `onChangeViewModelFlightData` is unclear, and I'll leave it alone.

Edge cases: a null view model leaves `viewModelProfile` null. The existing `profileState != null && profileState` guard still turns a null or unset value into false, so the view is GONE by default. A test should bind a view model whose `isBankAccountAdded` emits true and check that the view becomes VISIBLE, then emit false or null and check that it returns to GONE. I still need to check that `isBankAccountAdded` is exposed as a field on `TelviRenBookingViewModel`, and that the binding gets a lifecycle owner, since LiveData observation depends on one.